The encryption manager no longer compiles against the updated main-activity manager and mobile framework APIs. It still reads the current activity and the remote config the old way. It must keep using the remote `encryption_publicKey` when sections are ready and fall back to the bundled key otherwise.

Right now `getPublicKey` reads `mainActivityManager.currentActivity`. If that activity exists and `areSectionsReady` is set, it asks the activity itself for `getConfigurationCustomValue("encryption_publicKey")` and uses the result only if it is a String. Otherwise it uses the bundled resource key. The manager now exposes the activity through `getCurrentActivity()`, and custom config values are read through `ConfigController.get()`. `UUIDManagerImpl` already reads `safe_login_request` that way, with `?.asString`, so I follow the same pattern here instead of keeping a helper on the activity.

I still need the activity, but only for the `areSectionsReady` gate. The config value no longer comes from it. The existing `value is String` check stays, and it now simply filters out a null result. I should probably check how `asString` behaves for a non-string or non-primitive config entry, in case it throws instead of returning null. Tests should cover three cases. Sections not ready gives the bundled key. Sections ready with a string value gives the remote key. Sections ready with a missing value falls back to the bundled key.